The file-size and file-path helpers in FileUtils are hard to read and review. Parameters and locals carry meaningless names like str, str2, j, i and d. convertFileSize compares the unit against bare numbers even though its contract is described in terms of the UNIT_* constants. There is also leftover noise: an unused local with its import, and redundant casts. I want the class cleaned up so each method reads clearly and its null-check labels match its parameter names. Every method must behave exactly as it does today, because callers rely on the current results.

Right now convertFileSize(long j, int i) selects the scale by checking i against 1, 2, 3 and 4 in a nested chain. Its doc comment already says the unit is chosen "by the UNIT_* constants", so a reader has to look those constants up to confirm that 1 means bytes and 4 means gigabytes. The division chain itself is fine: 1024, 1048576 and 1.073741824E9, rounded through a "#.00" DecimalFormat pinned to Locale.US and parsed back with Double.valueOf. Any other unit gives 0.0. I want to keep all of that and only make the intent readable, so the comparisons should use UNIT_B, UNIT_KB, UNIT_MB and UNIT_GB. Before I do that I need to confirm that those constants really hold 1 through 4 in that order. If they don't, the swap changes behaviour, and I would rather find that out now than ship it.

The rest is naming. Parameters named str become path or url depending on what they hold. The null-check labels already say "url" and "path", so after the rename the labels and the parameter names match, and the Intrinsics messages no longer point at a name that doesn't exist in the signature. For locals, j becomes size or length, d becomes converted, str becomes text, and str2 in getDownloadDir and getCacheFile becomes dirPath. Those two methods build the same directory string, and I'm tempted to pull that into a shared helper. I'm holding off, because this pass is meant to be behaviour-neutral and easy to review. In getDirSize I keep the loop index i and the int length, since renaming them buys little.

In createImageUri there is a StringCompanionObject local that is assigned and never read. Removing it and its import has no effect, because String.format is called directly. The (long) 0 initialisers become plain 0. The (long) cast on inputStream.available() also goes, since the int widens to long on its own.

There are a few edge cases I must not disturb. getFileSizeText and getFileSize still construct new File(path) before the try. The doc comment already describes that construction order, and I'm leaving it exactly as it is. getFileLength still calls createNewFile when the file is missing. formatFileSize still uses a DecimalFormat with the default locale, while convertFileSize uses Locale.US. That asymmetry is real, but changing it would change output, so it stays out of scope here. The thresholds in formatFileSize stay strict less-than comparisons against 1024, 1048576 and 1073741824.

Nothing outside this class should need touching. All public signatures keep the same types and arity, and Java callers don't depend on parameter names. I should still grep for anything that reflects on these methods, although that is probably nothing.

Tests should pin the documented examples. convertFileSize(1536, UNIT_KB) should give 1.5, and an unknown unit should give 0.0. Each of UNIT_B through UNIT_GB should divide by the right power of 1024, and I'll also assert the constants' numeric values so a future edit can't silently reorder them. formatFileSize should return "0B" for 0, "512.00B" for 512, "1.50KB" for 1536 and "1.00GB" for 1073741824, under a fixed default locale. getFileName should still end with "." plus the extension, and isFileExists should still reflect the file system.